Several activities and fragments in the files feature expose their internal state, such as bindings, loading dialogs and IDs, as public members. Nothing outside the class should touch them. Narrow these members so each class's internals stay internal and its real surface is obvious.

In PrescriptionViewerActivity, `binding`, `loadingDialog` and `prescriptionId` are public. Their neighbours, `myFilesVM`, `pendingAction` and `pdfFile`, are already private. Nothing about these three looks like an API. They are a view binding, a progress dialog and an ID the screen reads for itself. The public default in Kotlin is probably just an oversight. I'm making them private so they match the rest of the class. The same cleanup runs across sibling screens like GmailSyncedAccountsFragment, FilesSearchActivity, GroupedLabParametersActivity and LinkRecordsActivity.

Where another class in the module does need a member, `internal` is the established pattern, as with `scrollPos` or `activityLauncher`. So I don't widen anything further. I won't touch the companion constant `defaultCode`, since it may be referenced from outside. Before tightening, I need to search for external reads or writes of `binding`, `loadingDialog` and `prescriptionId`. That includes tests, adapters and any code that sets `prescriptionId` after building the activity. No behaviour changes, so the check is that the project still compiles and existing screen tests still pass.